ScoringModel's scorer and createScorer methods should hand back the project's own span SimScorer. Inside this class, the simple name SimScorer probably resolves to a different type instead. That breaks compilation or silently changes the signatures callers depend on. Both methods need to state the intended type unambiguously.

ScoringModel extends DefaultSimilarity and imports com.bradato.lucene.search.spans.SimScorer by simple name. Both scorer(IndexSearcher, String) and the static createScorer fallback declare that type and return a TFIDFScorer. The Lucene version in use, with LeafReaderContext and Bits acceptDocs in the other query classes, probably gives Similarity a nested SimScorer. A member type inherited from a superclass shadows a single-type import inside the class body. So SimScorer here likely means Lucene's nested class, not ours, and the TFIDFScorer return no longer fits the declared type.

I could rename our interface, but that touches every user of the spans package. Subclassing tricks would not help either. The smallest fix is to drop the import and write the fully qualified name in both signatures, since a qualified name is never shadowed. The instanceof fallback in createScorer stays as it is. Any other place in this class that still names SimScorer probably needs the same treatment. A test should call createScorer with both a ScoringModel and a plain similarity and check that the result is our SimScorer.